The view-model methods called from the mail list screens, and similar calls elsewhere, still carry a leftover "2" suffix: deleteMail2, deleteAllMail2, sendMail2 and others. Drop the suffix so the API reads cleanly and callers use the plain names, with no change in behaviour.

In this fragment the sent-mail list calls viewModel.deleteAllMail2 with mailType 1 and refreshes through smartRefreshHelper in a lifecycle-bound callback. The single-item delete calls deleteMail2 with the bean's id and mailType 1, and removes the row only after the callback fires. The "2" suffix says nothing and is probably left over from an earlier variant. So I rename the MailBoxViewModel methods to deleteMail, deleteAllMail and sendMail, and update their comment cross-reference. I keep the signatures and arguments exactly as they are: the explicit mailType and the LifeCircleCallBack wrapping stay the same.

Every caller has to move with the rename: InBoxListFragment, SendMailFragment and the other suffixed calls such as updateFansName, removeAttributUser, shareVideo, updateUserInfo, getSwitchs and VoiceRecordActivity.start. Before I rename, I need to check that none of the new names already exist in those classes with a clashing signature. A clean compile is the main test. Beyond that, deleting all sent mail should still refresh the list, and deleting one item should still remove only that row.